The charge items screen misbehaves while it loads. The list of charge items gets filled from the background loading thread, not the JavaFX application thread, which can cause rendering glitches or exceptions. If loading fails, the loading mask stays up indefinitely and the user gets no feedback. Opening the add or edit charge item dialog also loads its layout from a raw stream, with no location set. Loading should update the UI safely, clear the mask on failure, and tell the user that something went wrong.

Right now the background task calls allChargeItems.setItems(...) directly and assigns toSearch on the worker thread. Only the masker show and hide go through Platform.runLater. Touching a TableView or ListView's items off the FX thread is not allowed and can produce intermittent glitches or exceptions. In the catch block the code only prints the stack trace, so masker stays visible and the screen looks frozen. My fix is to run both getChargeItems queries on the worker, hold the results in local ObservableList variables, and apply both in the same runLater that hides the mask. That keeps the slow database work off the UI thread and moves only the UI mutation onto it. It also sets toSearch and the visible items in one step, so a search can't see a stale list while the table already shows the new one.

In the catch path I hide the mask inside runLater and show a message on notificationPane with Config.getBanIcon(). The same pane and icon are probably used elsewhere for errors, so this stays consistent. An exception thrown partway leaves the previous items in place, which is acceptable.

For the two dialog openers, FXMLLoader is created with no location and then loaded from openStream(). That never closes the stream, and it leaves relative references inside chargeItem.fxml unresolved. Passing the URL to the constructor and calling load() fixes both. Anything the code later reads from loader, such as getController, is unaffected. A test should check that a failing getChargeItems hides the mask and shows the notification, and that items are set on the FX thread.